The request helpers in ApiUrls have piled up duplicate and misleading names. Several methods return the same URL or body under different names, and one method called teamsUrl actually builds a JSON body. Callers pick helpers at random, which makes the networking code hard to read. The goal is one clear, consistently named helper per URL shape and per body shape, with every caller using it and no change in what gets sent.

The news details screen builds its POST body with ApiUrls.newsDetailsBody(key, detailsUrl), once in loadNewsDetails and once in loadEspnNews. That helper returns body(key, "url", url). ApiUrls also has urlRequestBody(key, url), which seems to produce the same object. The class contains other duplicates of this kind. resolveUrl and rankingUrl are copies of buildUrl. buildRequestBody, resolveBody and the single-argument buildParams all forward to buildBody. newsListBody repeats requestBody(key). requestBody(type, param) is the same as buildBody(type, param). I am collapsing each group into the clearest name and deleting the rest. I am also renaming teamsUrl to teamsBody, upcomingMatches to upcomingMatchesUrl and pointTableDetails2Url to pointTableGroupUrl so that each name says what it returns.

Here that only means switching both calls to urlRequestBody. The endpoint helpers and the use of Volley method 1 for POST stay as they are. Every other caller needs the same update: the bowlers, batsman, scorecard, point table, cricket news, teams, women's teams, women's batsman and schedule screens, and probably more. Once the old methods are gone, the compiler will flag anything I miss. A test should check that each kept helper builds the same URL and JSON keys that the removed one did, in particular "url" for the news details body.